In the task that slides the right-hand menu, the local variable and the callback parameters that carry the content layout's margin are called leftMargin. Every value they hold is read from and written back to the content's rightMargin. A comment currently warns "despite its name" to make up for this. The mismatch makes the sliding logic harder to read, and it invites mistakes when someone compares this task with its left-side counterpart. The names should say what the value really is, with no change to how the slide behaves.

Right now doInBackground seeds a local named leftMargin from slidingLayout.contentLayoutParams.rightMargin. It adds speed[0] on each pass and clamps to the range from -rightMenuLayoutParams.width to 0, breaking out of the loop when either bound is crossed. Otherwise it publishes the value and sleeps 15 ms through BidirSlidingLayout.sleep. At the end it clears the sliding flag and returns the value. Both onProgressUpdate and onPostExecute take a parameter also named leftMargin and assign it to contentLayoutParams.rightMargin before calling setLayoutParams, and onProgressUpdate also calls updateMenuVisibility. Nothing reads or writes a left margin anywhere in this task. The name is simply wrong, and the existing comment admits it.

The fix is purely a rename to rightMargin in all three places, plus rewording the opening comment so it no longer apologises for the name. I considered only adding a better comment, but that leaves the misleading identifier in every line that matters. A rename is cheap and confined to locals and parameters, so no callers outside this class are affected. There is one shadowing point to check. Inside doInBackground the new local rightMargin sits beside the field access contentLayoutParams.rightMargin, but since the field is always qualified, there is no ambiguity. Likewise, the varargs parameter in onProgressUpdate is indexed with [0], so it still reads correctly.

Behaviour must stay identical. The same starting value, step, clamps and break conditions apply, and the same value reaches the layout params in both callbacks. A test should pin this down. Running the task with a menu width of 300, a starting margin of -290 and a speed of -20 should end with rightMargin at -300. A positive speed from near 0 should end at 0. Intermediate progress values should be applied to contentLayoutParams.rightMargin.